The product-browse test fires item clicks by building ProductSortItemClickListener and SortCategoryClickListener by hand and calling onItemClick with null views. That never checks that the real left sort list and the category grid have those listeners attached. The test should tap actual rows so it covers the wiring users depend on.

Today the test makes a new listener around the sort fragment and calls onItemClick(null, null, 1, 1) directly. If the fragment stopped registering a listener on homepage_produt_sort_left or homepage_produt_sort_grid, or registered the wrong one, the test would still pass. Null parent and view arguments also hide any listener code that reads them. The other product and forum tests have the same weakness and get the same fix. They call performItemClick on the real ListView, passing a row view from the adapter.

In this file I want a small static helper that takes an AbsListView and a position. It asks the adapter for that row's view and calls performItemClick with the position used as the id too. Using AbsListView lets one helper work for both the list and the grid. performItemClick only calls the listener that is already set on the view. So the test should still show that the first tap loads the "0201" subcategories and the second tap pushes a Home_PageBaseLynxProductsListFragment with two rows. The id argument stays 1 as in the old call, so it doesn't matter here even if a listener reads it.